The follow-coupon and tag string providers now live under the v2 presentation package. This file still imports them from the old presentation package, so it points at the wrong home for those types. It needs to compile against the v2 locations, matching the rest of the app.

This file imports IFollowCouponStringProvider from kr.zalnobex.me.idus.presentation.artist.follow.view and TagStringProvider from kr.zalnobex.me.idus.presentation.common.tag. Those types are moving under kr.zalnobex.me.idus.v2.presentation. Other users are being repointed the same way, including the StringProviders grouping type in app.comment.state, which this file imports, and ArtistMainStringProvider. This file has to follow or it will probably stop resolving. The fix is only to change the two import paths. The simple names stay the same, so no code below the imports should need to change.

I leave IReactionStringProvider, IAlignStringProvider and DiscountType on their current paths. Nothing tells me those moved, and guessing could break the build. A compile of this module is the real check. It should confirm that both v2 types resolve and that the classes here still satisfy StringProviders now that it imports the v2 interfaces too. Whether any leftover copies remain in the old package still needs a look.